The modifier parameter of ParamsInvoker, like that of several other composable call holders and card/banner functions, is typed as the project-local Modifier2 rather than Compose's own androidx.compose.ui.Modifier. Callers can't pass a standard Compose Modifier directly. The codebase should consistently use the real Compose Modifier type.

Right now ParamsInvoker stores its modifier in a public final field typed Modifier2, and its constructor takes a Modifier2. Everything else in the class, including items, keys, the enabled and selected flags, the min/max values, the callbacks and flags, is already ordinary. The related holders, such as ComposableWidthCall and ComposableLambda3, and functions like DrawTitledCard and bannerTextSkeleton, are moving to androidx.compose.ui.Modifier together. So this class has to follow, or construction sites that now produce a Compose Modifier won't type-check. I use the fully qualified name, as the sibling files do, rather than adding an import. That way no clash with any remaining Modifier2 references is possible.

The field and constructor parameter change together. Whatever reads ParamsInvoker.modifier and passes it on probably expects the Compose type too, and I still need to check that. The same goes for every place that constructs a ParamsInvoker. A compile of the module is the main check. A test should confirm that a Compose Modifier passed in comes back out unchanged through the field.